The list adapter's title-trimming code uses the meaningless names data3, data2 and data1, which are easy to confuse with the adapter's own data list. I want these locals renamed to say what they hold, with the displayed text left exactly as it is today.

In getView, when the entry at the current position contains ".html" or ".txt", the adapter cuts off everything from the last "." and splits what remains on "/". It then shows the last segment, so "a/b/XHR Request.html" displays "XHR Request". Any other entry is shown unchanged. The logic is fine, but data3, data2 and data1 hide what each step produces, and data1 looks like the field data. I will rename them entry, withoutExtension and segments. That matches the names I am giving the same trimming in HtmlPageActivity, so the two places read alike.

I could pull the trimming into a shared helper, since both classes repeat it. I am keeping this to a pure rename so behaviour cannot change. I leave length, the indexing and the odd whitespace alone. Any test should check that the shown text is the same as before, including an entry with a dot in a directory name.